Each icon file declares a private cache variable with the same name as the public `GolfGroup` extension property it backs, `splitView` and `singleView`. This makes the getters confusing to read and easy to get wrong. The cache needs a distinct name so the code is clear and resolves unambiguously, while behaviour stays the same.

Right now the file declares a top-level `private var splitView: ImageVector?` next to the extension property `GolfGroup.splitView`. Inside the getter, `splitView?.let { return it }` and `splitView = it` are meant to refer to the cached field. Because the receiver is `GolfGroup`, a bare `splitView` could also be read as the extension on the implicit receiver. Whether the compiler picks the top-level variable or the extension depends on resolution rules that a reader should not have to reason about. If it ever picked the extension, the getter would recurse instead of returning the cache.

I'll rename the backing field to `splitViewVector` and update the null check, the assignment, and the KDoc that names it. I'll leave the public property name alone, since callers use `GolfGroup.splitView`. The single view icon has the same pattern, so it gets the same fix, and other icon files probably need checking too. Behaviour should stay the same: the vector is built once and cached. A test should call the getter twice and assert both calls return the same instance.